The sent-SMS broadcast receivers in the chat screen and in the send-message screen each close the "sending" progress dialog separately in the success branch and in the failure branch. Closing that dialog should happen once, whatever the send result, so the two paths can't drift apart. Users should see no change: the dialog closes and the success or failure tip still appears. The wrapped comment in the chat list adapter should also be reflowed.

In ChatActivity, sentReceiver switches on getResultCode(). RESULT_OK dismisses sendMsgDialog, shows the success InfoTip, clears chatMsgText and sets CData.operation to CHATACTIVITY_SEND. The default branch dismisses sendMsgDialog and shows the failure tip. So the dismiss call is duplicated, and any new case added later could forget it and leave the dialog stuck on screen. I'll move sendMsgDialog.dismiss() to the top of onReceive, before the switch, and take it out of both branches. The order changes only slightly: the dismiss now runs before getResultCode() instead of after, which has no effect. The rest of each branch stays as it is. SendMsgActivity has the same receiver shape, so I'll make the same edit there and keep its mMessage.setText("") and its comment about keeping the number.

I'm not trying to catch exceptions or otherwise widen the dismiss. I want every result code to close the dialog, and that's all. I'll also reflow the comment block in the adapter that explains the left/right layout. A test should send a broadcast with RESULT_OK and another with a non-OK code, and check that the dialog is gone and the right tip appears each time.